The new-game booking page no longer fits the UI framework the rest of the app has moved to. It still relies on the older JSON helper, page registry, module-call, title, loading and page-body APIs. It also inherits an exposure hook and its flag from the base page, and neither exists there any more, so the page cannot be built or shown. I want the page to work on the current framework with its behaviour kept the same. It should still set its title, show and hide loading, drop stale results, check download support, and report exposure once.

Right now NewGameBooking sets `title` and calls `showLoading` in `created()`, and `showLoading(false)` when a result arrives. It builds its UI through `body()`. To look up the download module it goes through `PageRegistry.currentPager().acquireModule(...)` with a cast, then asks `callNative` for "isDownloadSupported". It also overrides `reportExposure()` and writes an `exposureReported` flag it doesn't declare itself. Almost all of these names belong to the old base and framework layer. Once the base page and the imports move to the Kuikly-based layer, none of them resolve.

I'd rather port each call site to its direct counterpart than add a compatibility shim that keeps the old names. A shim would hide which framework the page really runs on. The mapping is one to one: `pageTitleState` for the title and `setLoadingShow` for loading. `PagerRegistry.instance.getCurrentPager()` with the generic `acquireModule<GameDownloadModule>` replaces the lookup and cast, `callMethod` replaces `callNative`, and `buildMainView(): ViewBuilder` returns the same `BookingPageBuilder`. `CommBind` becomes an import alias for the Kuikly `JSONObject`, so code that uses `CommBind` keeps its name. `GameDownloadModule` is now imported from `app.redcard`.

The exposure hook is the subtle part. The base no longer offers `reportExposure` to override, so it turns into a plain method and the page declares its own `exposureReported` field. I still need to check who calls it now that the base won't. `reportEvent` loses its second "dj" argument. That probably matches the new host module signature, but I need to confirm nothing depended on that tag. The stale-result guard (`currentStatus || requestId != bizName`) and the "1"/"true" support check stay as they are. A failed native call still gives "" and so counts as unsupported. The helper class that runs the refresh action is being renamed from BookingIconAttr to NewGameRefreshAction, so the comment about clearing `statusName` has to name the new class.

Tests should check these things:
- Creating the page sets the title and turns loading on.
- A current result turns loading off and clears `statusName`.
- A result from a replaced request or a destroyed page is ignored.
- The module lookup uses the new registry path, and an answer other than "1" or "true", or a failing call, means unsupported.
- Calling `reportExposure` sets `exposureReported` and sends event 213003.